On the Theme1 home screen, when a page hosted in the main container plays a video in full screen, pressing back does not leave full screen. It should first exit the video's full-screen mode, restoring the page and the toolbar, just as the lookbook already does. Only a later back press should navigate.

Today onBackPressed in Theme1MainActivity closes the drawer if it is open. Otherwise, if homeView is not visible, it calls showHome, and failing both it falls through to the remaining branch. None of this knows about a web page in full-screen video, so back navigates away underneath the custom view instead of dismissing it. The lookbook already treats back as "leave full screen first", and the home should behave the same way. I look up the fragment currently in R.id.container. If it is a CommonUrlFragment whose chromeClient reports inFullscreen, I call chromeClient.onHideCustomView(), which is the same path the page uses to restore itself.

I keep the drawer check first, because an open drawer is the topmost thing the user sees. The full-screen check goes ahead of showHome so that a single back press does only one thing. The test in CommonUrlFragmentTest should press back through the activity instead of calling onHideCustomView directly. In full screen it should assert that the toolbar is GONE. After back it should assert that contentLayout and the toolbar are VISIBLE again and that FLAG_FULLSCREEN is cleared.